Several of the suspend-style DAO methods in StreamDao wrap their return expression in a redundant `(Object)` cast, even though the conditional already yields an Object. The same needless cast appears elsewhere, for example in ObjectArrayList.get. It adds noise, hides what the code returns, and tends to draw redundant-cast warnings from IDEs and linters. The wanted outcome is that these return statements read cleanly without the cast. Behaviour must stay exactly the same: the suspend marker is still passed back as is, and every other outcome still completes with UnitValue.

Today each delete, insert and update method in StreamDao hands a task to Coroutines.perform with the database, false and true, plus a task object. SourceQueryTask, QueryTask, InsertChannelTask and UpdateStreamTask each take a byte code or their own arguments. The method then returns either the COROUTINE_SUSPENDED marker unchanged or UnitValue.INSTANCE. That return expression is a ternary wrapped in an explicit `(Object)` cast. The method's declared return type is Object, and `result` is already declared as Object, so the cast does nothing. It probably triggers a "redundant cast" inspection in most tooling, and it makes a trivial line look as if some type trick were going on.

The cause is purely cosmetic. The conditional's second operand is `result`, typed Object, and the third is UnitValue.INSTANCE. Under Java's rules for reference conditionals, the expression's type comes out compatible with Object. Returning it from a method declared to return Object needs no conversion, so dropping the cast cannot change which overload, boxing or value is involved. No primitives take part, so there is no unboxing path to worry about.

I'm choosing to delete the cast and leave the ternary as it is. The other option the code suggests is an if/return block or a shared helper such as a "unitOrSuspended" method. That would change the shape of six methods and add a name to the codebase for no benefit. The comment above the first occurrence already explains that the suspend marker must go back unchanged, and it stays accurate. Keeping the expression identical apart from the cast makes the intent plain and easy to check. I'm not touching the comments about argument order differing from the parameters, since they still describe the calls correctly.

I have to apply this consistently. The cast appears in the methods around SourceQueryTask, deleteChannels, deleteStreams, deleteStreamsByChannel, insertChannel, and the final method that uses UpdateStreamTask. Methods like deletePlayMemory, insertChannels and insertStream have bodies I still need to look at. If they carry the same cast they should get the same treatment, otherwise I leave them alone. The same redundant `(Object)` cast sits in ObjectArrayList.get around ArrayUtil.getOrNull. I'll drop it there too, because that method also returns Object, and I'll keep the @SuppressWarnings annotation as it is. Other files probably carry the pattern as well and are worth a sweep while I'm at it.

For edge cases, the only thing to get right is that the identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED stays untouched. If the task suspends, the caller must still receive the exact marker object. If the task completes with any value, including null or the task's own result, the method must still return UnitValue.INSTANCE and never the task result.

A test should pin down both branches for at least one of these DAO methods. First, when Coroutines.perform returns the suspend marker, the method returns that same instance. Second, when it returns anything else, the method returns UnitValue.INSTANCE. For ObjectArrayList.get, a test should check that an in-range index returns the stored element and an out-of-range index returns null, as before. Beyond that, a clean compile with no new warnings is the main check, since no behaviour is meant to move.